The card-selection info screen is very hard to read and maintain. Nearly every UI call in it uses short, meaningless names for styling, layout, adding children, listeners, localization and event types. Nobody can tell what the screen does without looking up each name. The same problem exists in the sibling screens (PIN success, first settings, QR code), which share this layout pattern. I want these screens written against the readable UI, layout, localization and event names, with exactly the same behaviour. That way future changes to their look or flow can be reviewed with confidence.

Right now SelectCardScreen's constructor styles itself with calls like H5, I8().A4(), G8().H5 and e8(new r1.c_2(4, 4)), adds its content with s6, and then calls U7, Y6 and cardManager.getForm().U7(). buildContent works the same way. It builds containers of type m1.p_2, uses layouts written as r1.a_2 and r1.c_2, adds children with o6 and l6, wires buttons with R6, and fetches strings through t1.j_2.j().s. The handlers take an o1.a_2 event. It is unclear what any of these names mean on their own. The comments are the only real guide. From the way the calls are used, they amount to setting a UIID, removing the title area, setting the content UIID, choosing a flow layout with 4/4 gaps, adding, revalidating and repainting.

The fix I want is a one-for-one rename to the readable API. That means setUIID, getTitleArea().remove(), getContent(), setLayout with layouts.FlowLayout, and add and add("Center", …). It also means FlowLayout.encloseCenter and encloseIn, BorderLayout and BorderLayout.create(), setScrollableY and setScrollVisible, addActionListener, revalidate and repaint, getAllStyles() with setMarginUnit, setPaddingLeft and setPaddingRight, ui.Button, ui.Container, events.Event, and Localizer.getInstance().getString. I am deliberately not restructuring the screen. I could fold the seven identical "LoginMarginTop" spacer containers into a helper, or merge the two close and select handlers. Doing that in the same pass would mix a rename with a behaviour review. The point here is that the renamed code reads as the same program. The BoxLayout reference keeps its r1 package prefix. Whether that package name is the intended home for it is unclear and worth a separate look.

The edge cases stay exactly as they are, and I need to keep them intact rather than tidy them. The constructor still ends by reaching into cardManager.getForm(), so a null cardManager still fails there, and the comment stays. The infoText check still tests null before calling trim(). It still replaces a blank or missing text with the localized "home_select_card_info" default and overwrites the field. The continue label is still upper-cased after localization. onInfoClose stays static and receives the screen explicitly. I must map each call carefully, especially the style calls on the continue button. The margin-unit call is followed by left and right padding values, and I want the readable names to match what those calls actually did, not what I assume they should do. The chained localization call on the continue button also needs a look, so that it ends up using the same lookup method as the others.

The same mechanical change has to go through the sibling screens so the code base stays consistent. PinSuccessScreen and FirstSettingsScreen share the constructor styling block and the buildContent pattern, while QrCodeScreen uses a BorderLayout(3) styling block and a buildLayout method. Their imports also need updating: AsyncPanel moves to the async package, m1.f_2 becomes ui.Button, and e_2 and t_2 become BrowserView and UiDispatcher, with callSerially replacing p. FirstSettingsScreen keeps its content scrollable (true) while the others keep it false, and that difference must survive.

Other classes that call into these screens or subclass TransitionPage probably use the same short names. They need checking so nothing is left calling a name that no longer resolves.

A test should pin down behaviour, not names. With a null or whitespace-only infoText, the label shows the localized default and the field is overwritten. A supplied text is kept. The continue button text is the upper-cased localized string. Firing the close button closes the screen. Firing the continue button shows a CardListScreen for the same cardManager. Constructing with a null cardManager still throws.